DateFieldSpec's equality is broken. Two specs with identical byte content but different array instances compare unequal. Two specs that differ only in range compare equal. Equality and hashing should reflect the actual value and range, so that deduplication and caching of query specs behave correctly.

Today equals compares bytesValue through Guava's Objects.equal, which for arrays falls back to reference identity. Two specs built from separate byte arrays with the same content are therefore unequal. hashCode passes the raw array into Objects.hashCode, which uses the array's identity hash, so it is wrong in the same way. equals also never looks at range, so specs that differ only in range collapse into one. The existing comment even admits both problems.

My fix compares the bytes with Arrays.equals and adds a range == that.range check. In hashCode I pass Arrays.hashCode(bytesValue) rather than the array, and I include range so it stays consistent with equals. Arrays.equals and Arrays.hashCode both handle a null array, which matters because only one of the two values is set on any spec. Using == for range assumes range is a primitive or an enum; that still needs a check.

Tests should cover three cases. Distinct arrays with the same content must give equal objects with equal hashes. Specs that differ only in range must be unequal. Specs built on the int value, where the byte array is null, must still compare correctly.